In the task center's daily sign-in strip, rows that are not finished sometimes show the finished look. They can have the signed coin icon, and the reward text can be visible when the layout hides it. This happens after scrolling or refreshing the list. The cause is that a row bound as a finished day keeps its icon and reward visibility when it is reused for an unfinished day. Every unfinished day should always look as the item layout defines it, so users can tell at a glance which days they have already claimed.

Right now onBindViewHolder finds tvDay, tv_coin and iv_coin on every bind. For a finished day it sets iv_coin to ic_sign_coin, forces tv_coin visible, and applies the signed colors and background. The unfinished branch resets only the text colors and the background. RecyclerView reuses holders, so a holder that once showed a finished day keeps the coin icon and the forced visibility when it is later bound to an unfinished day. The comment even says unfinished days change only colors and background. That is exactly the gap.

The unfinished branch has to put the icon and visibility back to the layout's own defaults. I could hardcode a drawable and a visibility constant, but that copies values out of the XML and breaks quietly if the layout changes. So I capture iv_coin's drawable and tv_coin's visibility once in the ViewHolder constructor, while the inflated view is still untouched, and restore them on unfinished binds. The constructor runs before any bind, so what it reads is the pristine layout state. The fields are final and belong to each holder. If the layout has no src on iv_coin, the saved drawable is null, and setImageDrawable(null) correctly clears the icon. Sharing one Drawable instance inside a holder is fine because only that holder's ImageView uses it. The class comment about no views being cached stays true, since I store only the default state, not views. I also update the binding comment to describe the new behavior.

A test should bind a holder as a finished day, then bind the same holder as an unfinished day. It should then assert that iv_coin's drawable equals the captured default and that tv_coin's visibility matches the layout, along with the existing color and background checks.